The main menu scene no longer builds against the current core library. The application class, the scene and audio services, the save store, the text-button widget, the skin loading call, the animation API and the text-refresh hook have all been renamed or reshaped. The menu's own helpers (its animator and its button listeners) have moved under new names as well. The two animation state enums it relies on exist only as oddly named standalone classes. The menu should compile against the current API and behave exactly as before: same texts, same animations, same navigation.

Today SceneMainMenu takes a GameApp and loads skins through context.loader.load(). It builds a MainMenuAnimator over the stage and wires five listeners to the welcome button, the change-player label and the three text buttons. It then configures the fishing and fish animations with setActive, setState, setFrames and setDefaultState. The state indices come from SceneMainMenu$AnimNagiFishingState and SceneMainMenu$AnimFishState. Navigation goes through context.screens.change and switchTo. The current save is read with context.saves.getCurrent() and its playerName. Music plays through context.music, and labels are refreshed in updateTexts. The core has since moved on, as the sibling scenes show: SceneVictory and SceneMap now take a SceneApplicationListener, and PlainTextButton takes the place of the older text-button widgets. So this file is now the one out of step.

The fix is a straight port, not a redesign. I swap each old call for its current equivalent. The constructor takes SceneApplicationListener. Skin loading becomes context.skins.loadAll(), and the animator becomes FishingScene. Scene changes go through context.sceneManager.changeScene. The quit path uses pushScene, since it previously used switchTo rather than change. The save lookup becomes context.dataStore.getGameState() with .name. Music goes through context.audioController, the refresh override becomes onRefresh, and the button casts target PlainTextButton. In the play path, StateHandler.canHandle/handle becomes SceneBase.isBoard plus context.stateHandler.showScene. I keep the existing shape otherwise: the assertion guards, the NONE-to-STORY fallback and the early returns stay as they are.

For the animations, the new API separates declaring a key (addKey), attaching a frame range to it (addFrames) and choosing the active key (selectKey), and visibility is now setVisible. The order must stay the same as before. The fishing figure gets BASIC on frames 0–3 and YES on 4–5, then selects BASIC. The fish gets BASIC on 2–5 and SCARED on 0–1, then selects BASIC. Keys are passed by ordinal, so I move both enums into SceneMainMenu as nested public enums with their constants in the current order. Reordering them would silently remap frames, and I say so in their doc comments. I don't make the animation API take the enums directly: the animation class is shared core code, and SceneBoard passes its own ordinal-keyed enums the same way.

The listener classes are the part I trust least. The new names do not obviously line up with the old ones. The welcome button now gets MainMenuPlayListener and the change-player label gets ExitButtonListener. The play and quit buttons get MainMenuHoverListener and MenuButtonHoverListener, while options keeps ShakeHoverListener. I still need to open each of these classes and confirm it keeps the old behaviour. Each must keep the original Y it is handed and call the same access$ helper: play, options, quit, or openPlayers for change player. Otherwise clicks will route to the wrong place.

On edge cases, the welcome text and the change-player label both hinge on getGameState() returning null. With no state the greeting has no name and the label is hidden. With a state the name is appended and the label shows. The play path still fails an assertion on a NONE scene when assertions are on. When they are off, it still rewrites NONE to STORY before changing scene.

A test should construct the menu with the MAINMENU atlas loaded and check the frame ranges and selected key of both animations. It should check the welcome text and label visibility with and without a game state. It should check that play sends board states through showScene and other states through changeScene. Finally it should check that quit pushes rather than replaces.